The title views in MineFragment and several activity screens are bound through the RongCloud IM kit's resource class, io.rong.imkit.R, instead of the app's own R. Binding therefore depends on another library's ids. The titles should resolve from the app's own resources so the screens do not break if that library's resources change.

Right now MineFragment_ViewBinding looks up tvTitle with io.rong.imkit.R.id.tv_title. A comment there warns that the inflated layout must carry that library's id or findRequiredViewAsType fails. That is a fragile coupling. The title view belongs to the app's own layout, and it only resolves because the merged library resources happen to share the tv_title name. Any change in the IM kit, or dropping it, would break the binding for a view that has nothing to do with IM. The fix is to reference R.id.tv_title like every other field in this binding, and to delete the warning comment, which no longer applies.

The same pattern appears in WithdrawActivity, BWTeamActivity, the order screens and others, so they all need the same correction. In a couple of them the toolbar id comes from com.luck.picture.lib.R, and that should move to the app's R too. I still need to check that the app's layouts actually declare tv_title, and toolbar where it is used. A test should open each affected screen and confirm tvTitle binds without an IllegalStateException.